Glide image loads in the story list, the second story list and the word detail backdrop chain a call whose name is unclear, `.P0(j4.c_2.j())`. It is not part of Glide's public request API. These loads should use a plain, readable fade-in transition that builds against the real Glide API.

In Main_story's adapter, the thumbnail for a `StoryRow` is loaded with `Glide.with(Main_story.this).load(""+storyItem.getCatId())`. Before `into(pHolder.thumbnail)`, the chain calls `P0(j4.c_2.j())`. Neither `P0` nor `j4.c_2` is a documented Glide method or type, so the intent is unclear. Judging by where it sits, it is probably meant to set a transition, and I will treat it that way. Main_story1 and WordDetailFragment have the same call.

I am replacing it with `.transition(DrawableTransitionOptions.withCrossFade())` and importing `DrawableTransitionOptions`. The cross-fade is Glide's standard drawable transition and reads clearly. This is a guess at the intent, not a confirmed match to whatever the old call did. The load source and target view stay the same. The other call sites need the same edit, and any leftover references to `j4` still need a search. A test should confirm the thumbnails still load into their views, with nothing beyond the fade-in changing.